In the find-pairs game the board stops responding after the first pair of cards is turned over. The two cards are resolved, either matched or flipped back, but later taps do nothing, so a round can't be finished. Players should be able to keep picking cards until every pair is found. The screen also relies on helpers with unclear names for drawables and animation easing, which makes it hard to read and maintain.

When two cards are selected, the fragment sets a `block` flag so that no further taps register while the pair is judged. It then either handles the match or calls `flipBackSelected()`. Nothing in that resolution branch clears `block`, so input probably stays locked for the rest of the round. I am clearing it at the end of that branch, after either outcome. That is where both paths meet and the selected cards have settled. Clearing it any earlier would let a third tap land while two cards are still face up. The existing state check, under which only hidden cards (state 0) react, still guards against re-tapping revealed or matched cards. I should confirm that `block` is not also reset somewhere else that this change would double up.

Alongside the fix, I am replacing the unclearly named calls `k1.a_2.getDrawable` and `new u2.c_2()` with `ContextCompat.getDrawable` and `LinearOutSlowInInterpolator` from androidx. The card-back drawable and the 150 ms scale pulse on matched cards keep the same arguments. I expect `u2.c_2` to be that same interpolator, but the easing should be checked visually. The same readability cleanup is happening in the daily-challenge dialog, `PairCard`, and the share layout listener, so those need to build against the androidx names as well.

A test should play two mismatched cards, wait for the flip-back, and assert that a third card can still be revealed. It should do the same after a correct match. It should also check that a tap arriving before resolution is ignored.